Several names in the game flow and its callers describe the wrong thing, which makes the level scene and the in-game menu hard to follow. `showMap` only advances sprite frames. `prepareFrame` only steps the panel slide. `getContractName` and `getContractDesc` return a region name and a "stage-level" label. `Flow.stages` holds menu entry frames, and `levelWindow`/`levelSlot` drive the in-game menu. The digit helpers are called "lines". I want every one of these renamed to say what it does, at all call sites and in tests, with no change in behaviour.

Reading the level scene, the calls mislead. `updateScene` calls `Flow.showMap()`, but its own doc says it steps every sprite on the strip: live actors get `nextFrame()`, and nothing draws a map. `prepareFrame` only advances `slideAnimator` while it runs, and `paintBackground` calls it before filling the screen. `refreshHud` is what the scene calls in the branches that return to the game (phase 2, and menu entry 2 is "back to the game" per the `Flow` comment), so it probably changes phase back to play and does not redraw anything. `getContractName(stage)` indexes `GameConfig.regionNames`, and `getContractDesc` builds `stage + "-" + level`. The contract panel uses both and the banner text uses `getContractDesc`, so "contract" is just the caller's vocabulary leaking into `Flow`.

The same problem runs through the menu state. `Flow.stages` is documented as the in-game menu's entries, frames of menu.png. It is filled with 2, 3, 4, 5, 7, 8 in `initMenuData` and indexed by the window in `updateMenu`. `MainCanvas.levelWindow` and `levelSlot` are the `CircularWindow` and `WidgetSlot` for that menu, and the PAUSED phase resets the window. In the shop, `Layout.lines` returns an int array of digits and `ImageStrip.drawLines` draws one frame row per digit, which its doc says outright. `DialogManager.openDialog` calls `Flow.resetFlow()`, and I still need to check its body to choose an honest name. If it only clears key state, the doc comment about resetting the flow should probably change too.

I'm doing pure renames rather than wrapping or deprecating the old names. Everything sits in one codebase with no outside callers, so keeping aliases would leave both the misleading and the accurate name alive. Each rename has to reach every caller: `Flow` internals (`updatePlay` ends with the sprite step, and `paintBackground` calls the slide step), `LevelScene` in its several spots, `MainCanvas` where the slot is built from the entries' length, `DialogManager`, and `PlayTest`. I'll search for any remaining uses in files I haven't opened yet.

No logic changes, so the check is that everything compiles and the existing tests still pass once updated. The `PlayTest` case should keep asserting that the in-game menu opens at entry 2, and that right soft and selecting that entry return to play, now through the renamed field and window.